Several small methods in BaseMessageModel put a computed value into a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return their values directly, with behaviour exactly unchanged.

Three methods follow the same pattern. toString builds the "MsgId: …; Content: …" string into retStr and then returns it. getMsgLoadId concatenates mMsgId with mIsReceived into loadId and returns it. getAppMsgType parses mContent as a JSONObject, reads the "type" int into a local, and returns it inside the try. None of these locals is reused, logged or inspected, so I can return each expression directly. I am not restructuring further, for example by moving the fallback return out of getAppMsgType's catch path, because that would go beyond a pure cleanup.

The semantics must not move. The string concatenation order and separators stay identical. The load key still yields "null0"/"null1" when the id is null, as the javadoc says. A JSONException still reaches the existing catch block, because the return stays inside the try. No other code needs touching. Existing tests on toString output and the load-id format, if there are any, should keep passing as they are.